The Telugu class-list screen reads the selected medium from a field that several sections use. It can show a title and a class grid from whatever medium was picked last in another section, not the Telugu choice. The screen should always title itself with, and query classes for, the value chosen in the Telugu section. When the query fails, the error report key should record that same value. This screen should also use the same chapter database class and crash-reporting entry point as the other section class screens, so all of them behave the same way.

Today onCreate sets the action bar title from AppConstants.selectedMedium and opens a DbHelper. It runs "select * from syllabus where medium = ? group by class order by class ASC" with that same value and builds the grid from the rows. According to its comments, an empty result deletes the database and goes back through the splash screen. If an exception is thrown, it puts the medium under the key GetnotesClasses. It takes customKeys from AppComponent.get().component.controller.metadata, puts the keys in under a lock on that object, and submits a write task to owner.executor only if it can compareAndSet pendingTask from null.

The title, the query argument and the report key all read one static field that other section screens also use. The NEET/JEE and Odisha class screens read selectedMedium for their titles, so a value from one section can probably leak into this one. The NEET/JEE and Rajasthan screens are moving to their own per-section fields, neetJeeCategory and rajasthanSection. This screen gets AppConstants.teluguSection the same way, and all three uses read it, so the title, the grid and the report key cannot disagree.

I could pass the medium as an Intent extra, but nothing in this activity reads extras. Its siblings are settling on per-section static fields, so I follow that pattern. For the same reason I replace DbHelper with ChapterDatabase, the class the NEET/JEE and Rajasthan screens now use. I take the crash-reporting types from com.google.firebase.crashlytics, reaching customKeys through FirebaseCrashlytics.getInstance().core.controller.metadata. The key container type there is ReportManager.KeyStore, not KeyMap, and its owner exposes worker, not executor. I also add a zero-valued static int flag, matching the constants the sibling activities carry.

I have to check some things outside this file. The Telugu section screen must assign teluguSection before it starts this activity. If the field is still null, the query would probably fail on its bind argument and drop into the catch path, and the title would be blank. That launch site needs a look. ChapterDatabase must still offer open() and a public database field. KeyStore must expose the marked reference used inside the synchronized block, plus pendingTask and owner.worker. The lines inside that block have to use KeyStore's member names, as the NEET/JEE screen now does with keys and putAll. I leave the locking and the single-pending-task rule as they are. The lock keeps putAll and the mark together, and compareAndSet(null, task) keeps a second submission from happening while one is still pending.

A test should set a different value on another section's field and a Telugu value on teluguSection, then open this screen. It should assert that the title and the query argument are the Telugu value. It should cover the empty-result path separately. It should force the query to fail and check that GetnotesClasses holds the Telugu value. Finally, it should check that a second failure while a task is still pending submits nothing new to the worker.